In team tracking, the project-time start screen begins a recording for the chosen members even when the account's plan does not include project time or has expired. The single-user status screen already refuses in that case. Team starts should behave the same way: refuse to start and tell the user, with a message saying the plan has expired or that it does not include this feature.

Right now the team project StartActivity's performOperation creates a StartProjectTimeRecording task and executes it through AsyncTaskInstrumentation, with no plan check at all. ProjectStatusActivity probably guards its start against the options held by TimrApplication, so the team path is the gap. The work-time team StartActivity has the same gap, so I am fixing both in the same way. I am putting the check at the top of performOperation rather than inside the async task. That way nothing is sent, and no task is created, when the plan forbids it.

I read getOptions() from TimrApplication. If isProjectTimeAllowed() is false, I show a long Toast and return. The Toast says plan_expired_message when isPlanExpired() is true, and plan_not_allowed_message otherwise. This covers both the expired case and a plan that lacks the feature. I am reusing the existing strings and following the status screen's pattern rather than inventing a new dialog. I have not checked whether getOptions() can be null before the options load; that needs a look.

Tests need the fixture's default account set to a paid plan with no running recordings, so existing start tests keep passing. A new test should set an expired plan with time recording disallowed, attempt a team start, and assert that the expired message appears and no status changes.